Envolvente's drawing and touch code uses bare literal numbers where the standard platform constants belong: a spelled-out pi for the pulse sine, and raw masks and action codes for the up and cancel checks. It only works if readers decode these through comments. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In Envolvente, the pulse animation turns progress d into a single sine hump by multiplying it by a hard-coded 3.141592653589793. The touch handler masks event.getAction() with 255 and compares the result to 1 and 3. A comment is the only thing that says these are ACTION_UP and ACTION_CANCEL. Math.PI is the same double, and MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL are the platform's names for 255, 1 and 3. Swapping them in therefore keeps every value, the pulseOffset math and the listener condition on selectedPoint exactly as they are.

Once the named constants are in place, the comment only needs to explain why a cancel matters, which is that a parent takes the gesture. ProgressCircle has the same literal pi in its ease-out sine, so I switch that one to Math.PI as well for consistency. No test should see a difference. The point worth pinning down is that an up or a cancel with a selected point still reaches the listener.